The discover main screen no longer compiles against its generated view binding. The fields for the included top icons table, bottom icons table and video input layout have been renamed, so the old accessors no longer exist. The fragment needs to reach those three included views again, and the free-coins and unlimited-ad entrance states must keep updating as before.

DiscoverMainFragment inflates its layout, binds FragDiscoverMainBinding, and then builds topIconsBinding, bottomIconsBinding and inputBinding from the roots of the included layouts. Today it reaches those through mainBinding.topIconsTable, mainBinding.bottomIconsTable and mainBinding.inputLayout. The binding class now takes them as tableTop, tableBottom and videoInputLayout, typed ViewDiscoverTopIconsTableBinding, ViewDiscoverBottomIconsTableBinding and ViewVideoMatchInputLayoutBinding. So every old reference breaks. The sibling fragments MatchBlurFragment and MatchLoadingFragment are moving to their own renamed binding fields at the same time, which suggests the binding names are being brought in line with the layout ids across the discover module.

The fix is a direct rename at each use site. In onCreateView the three bind calls switch to the new fields. In the entrance-state method, freeCoinsEntrance and unlimitedAdEntrance are read through tableTop, with the same negated selected flags as now. I could instead call the nested bindings straight from mainBinding and drop the re-bind, but that would change how topIconsBinding and friends are built and reach further than this rename needs. I still need to search the rest of the fragment for leftover topIconsTable, bottomIconsTable or inputLayout references the compiler would catch. The newly declared view fields on the binding should only be used where they are wired up. A quick check should confirm the screen inflates and that toggling free coins and unlimited time flips the selected state on the right views.